Editing an existing transfer between cash accounts does not work correctly. When I open a transfer to edit it, the value is filled in but the date button shows today's date instead of the transfer's date, so saving quietly moves the transfer to today. Saving an edit also leaves both account balances as they were: the old amount still counts against the original accounts and the new amount or accounts are never applied. After an edit, the date should stay what it was unless I change it, and the balances should match the edited transfer as if the old one had never been made.

In ActCadTransferencia, edit mode is signalled by the serialized "transf" extra held in transfAlteracao. The value field is prefilled from it, but btnDataTransf is always set from Utils.newDate(this). Whatever builds the saved transfer's date from that button then stores today's date, and I should check that it really reads the button text. The save path has two branches. Create mode calls caixaDAO.aumentaValor on the destination and diminuiValor on the origin before storing the record. Edit mode only sets the id, calls BancoDAO.updateBean, shows a toast and finishes. An edit therefore never touches the balances.

For the date, I'll initialise the button from transfAlteracao.getData() when editing and keep Utils.newDate for new entries. For the balances, one option is to apply only the difference between the new and old value, but that breaks as soon as the origin or destination account changes, and the form allows that. So the edit branch will first reverse the old transfer: add the old value back to the old origin and take it off the old destination. Then it applies the new value to the newly selected accounts, in the same way as create mode. This handles swapped accounts, the same account on both sides and a plain value change without special cases. The reversal uses transfAlteracao's own caixas and getValor, not the form fields. The Caixa objects come from a deserialized extra, so I still need to confirm that aumentaValor and diminuiValor work by id and not by a stale saldo.

A test should store a transfer with a known past date without moving balances, open the screen with it as the extra, change the value and flip the accounts, and save. It should then assert that the stored date is unchanged and that both balances equal their starting amounts with the old transfer undone and the new one applied.